The loading dialog can crash when it is dismissed while its animation timer is ticking. A tick already running on the timer thread can call into the handler just after onStop clears it, which throws a NullPointerException. Closing the dialog should never crash, whatever the timing.

Right now onStop cancels the timer, nulls it, then sets mHandler to null. The comment claims cancelling first means no pending task can touch the nulled handler. That only holds for ticks that have not started yet. Timer.cancel() does not stop a run() that is already executing on the timer thread. The TimerTask calls mHandler.obtainMessage(1) directly, so a tick that reads the field after onStop writes null throws a NullPointerException. I could synchronize onStop and run(), but that adds locking to a 100 ms animation tick for nothing.

Instead, run() reads mHandler into a local once and sends only when it is non-null. A late tick is then simply dropped, which does no harm because the dialog is stopping. I should probably also check whether mHandler is volatile, so the timer thread sees the write promptly. The same pattern exists in dlgGrayLoading, so it gets the identical guard and comment. A test should null the handler while a tick is in flight and assert that nothing throws.